In the bottom panel renderer, and the other panel renderers that share its layout code, the centring value computed from the column count is named baseY and the one from the row count is named baseX, which reverses the axes. The comments also name accessors, columns() and factor(), that do not match getCols() and getRows(). Readers can easily put rect coordinates on the wrong axis. Names and docs should match the axes, and drawing should not change.

Right now render clears, draws the session title, then works out two centring values. One is (2760 - getCols()*300)/2 and the other is (8280 - getRows()*300)/2. The column-derived value feeds the first two arguments of rectDrawer.fill and the row-derived value feeds the last two. A column count sets horizontal extent, so the first value is really an X offset, yet it is called baseY. The class doc repeats the swap, and the inline comment names columns() and factor(), which are not the getters actually called. The confusion comes from the names, not from the arithmetic.

I could "fix" it by swapping the formulas or the fill argument order so the old names fit. That would move every rect, though, and the positions are presumably correct as drawn. So I only rename the values to offsetX and offsetY and rewrite the doc and comment to use getCols() and getRows(). The same block appears in the other panel renderers, so they need the same rename, and their worked-example comments need to read in terms of columns and rows. A test should pin down that fill receives the same arguments as before. For example, with 0 columns and 0 rows the offsets are 1380 and 4140, so this panel should call fill(1680, 1980, 4540, 4540).